When nothing is due on the lock screen (the immediate category was just read, and pray, note and todo deliveries are all turned off), the main screen falls back to the settings banner. Today that fallback also opens a delivery-box tutorial spotlight over the screen. That is intrusive and points at boxes that are not there. The wanted behaviour is that the pager and loading indicator hide, the banner invites setup with no spotlight, and tapping it opens the prayer settings screen.

In MainFragment, isBanner is collected twice. One collector is BannerVisibilityCollector. The other is an inline one that, when isBanner turns true and text_box_banner is not yet visible, makes that view visible and calls showDeliveryBoxTutorial(). So whenever the empty state shows the banner, a tutorial spotlight fires about delivery boxes, and in this state there are none. The fix is to delete that inline collector and leave banner visibility to BannerVisibilityCollector alone. I could instead guard the tutorial call with a check on whether any boxes exist. But the second collector only duplicates visibility handling and adds the tutorial side effect, so removing it is cleaner. I still need to check that BannerVisibilityCollector covers what text_box_banner needs. I also want to confirm that showDeliveryBoxTutorial is still triggered from the normal path where boxes actually load, so the tutorial does not vanish for users who do have deliveries.

The test sets up the empty state. It marks IMMEDIATE_CATEGORY_ID as read now and turns off the pray, note and todo enabled prefs. It then launches MainActivity2 through AppRouter.LOCK_SCREEN and waits until isBanner is true and field_new_tutorial is visible. It asserts that delivery_pager and field_loading are GONE. It then idles the main looper for a second so any delayed spotlight has time to appear, and asserts that the spotlight count is zero. Finally it clicks field_new_tutorial and checks that the next activity started for result is PraySettingActivity.